When a package install fails, the reported failure detail has its spaces swapped for colons. A message like "status=1 STATUS_FAILURE: Some reason" gets mangled and is hard to read in logs and callbacks. The failure text should be passed through exactly as composed.

In UpdateStatusReceiver, the failure branch builds a string from the status code, PackageUtils.statusName(status) and the optional statusMessage. It then runs that string through StringExt.replaceChars(..., ' ', ':') before handing it to PackageUtils.failedOutcome. Every space becomes a colon, so the human-readable message turns into a run of colon-joined tokens. I can't find a reason for the substitution in this class. The text is only a description inside the outcome map, so I'll drop the call and pass the composed string straight in. The handedOff and cancelled branches don't change. The null fallback after failedOutcome still reports the status code.

With that call gone, the StringExt import is unused here, so I'll remove it. Other callers of StringExt should be checked before anyone considers deleting the helper. A test should feed a failure status with a message that contains spaces and assert that the outcome text keeps those spaces. It should also cover a null statusMessage, which yields a trailing ": " with nothing after it.